The collections screen always shows an empty list, even when the profile has saved collections. It should show the profile's collections as stored, and keep up with them when they change, such as after saving one in the editor.

Today CollectionViewModel takes the CollectionStore and exposes a state as a MutableStateFlow(CollectionsListState()), but nothing reads the store. The state stays at its default, so the screen never lists anything. The other view models (the editor and the folder page) now read store.collections, and the editor can save, so the list screen has to reflect what is stored.

I'll collect store.collections in viewModelScope from init and copy each emitted list into state.collections with update, so other fields of CollectionsListState are kept. I'm using collect rather than first(), which the editor and folder view models use for a one-time load. This screen should refresh when the store changes, for instance after a save in the editor. Collection stops when the view model is cleared. A test should start from a fake store with some collections, check that state.collections matches, then emit a changed list and check that the state follows it.